When an IntegratedUserContext is copied from an existing user context on a thread with no current request context (for example, a pooled worker thread), the copy has no I18N locale, and loading the system variables logs a failure. The copy should keep the source context's locale in that case. A request context on the thread should still supply the locale as it does today.

The copying constructor takes requestContext from RequestContext.get() and then calls setSystemVars with the source's user id and ORG_ID. Inside setSystemVars, the I18N variable is built from this.requestContext.getLang().getLocale(). With no request context on the thread, that call throws a NullPointerException. The surrounding catch only logs it, so I18N never gets set and the log shows a misleading failure to load user organisation info. The cause is that the code assumes a request context always exists, even though this constructor is meant to work from a copied context.

I plan to guard the I18N line in setSystemVars with a null check on requestContext. That also stops other callers of setSystemVars from failing there. Then, in the copying constructor, after setSystemVars, when requestContext is null I will set I18N from userContext.getSystemVar(SystemVarType.I18N). Doing this after setSystemVars matters, because setSystemVars must not overwrite the copied value. With a request context present, I leave things as they are, so the thread's locale still wins. If the source has no I18N, the copy gets a SystemVarValue wrapping null. I also update the constructor comment. The test should clear the thread's context with RequestContextCreator.restoreForThreadPool(null). It should then check that a fresh copy of the source reports Locale.US for I18N.